The click listener for the cart dialog action still casts its dialog to an unclearly named dialog type and imports the favorites toggler from the old `favorites` package. It should use the standard AppCompat `AlertDialog` and the app's own favorites package, matching the rest of the code.

In `kind` 0, `ActionClickListener` treats `first` as the `MainActivity` and casts `second` to `androidx.appcompat.app.b_2`. It then reads `MainActivity.items`. Per its comment, it dismisses the dialog first and then finishes the activity along with the ones below it that share its affinity. The other dialog holders, such as `DismissClickListener`, `DialogDismissListener`, `DismissAndFlagClickListener` and `PriceCalculationListener`, now take `androidx.appcompat.app.AlertDialog`. `ShowUpdateDialogRunnable` builds its dialog with `AlertDialog.Builder` and `create()`. Whatever passes `second` here is probably an `AlertDialog` as well, so the cast has to name that type. A stale cast would fail at runtime or not compile at all, so swapping the type is better than keeping the unclear name in just this one place.

`FavoriteToggler` now lives in `app.favorites`, so the import moves there. I still need to check how the other cases use it, since the toggler now adds products to the basket. I also need to check whether any other case in this switch still casts to the old dialog type.

A test should pass a real `AlertDialog` as `second` for `kind` 0. It should check that the click dismisses the dialog, finishes the activity, and throws no cast error.